When an app's detail response has no "introduction" field, the detail page shows an empty introduction instead of the intended fallback of the app's name and version. The missing field should produce that fallback so the page never shows a blank description.

The parser reads the introduction with optString("introduction"). For a missing key, org.json returns an empty string, not null. The next check, mIntroduction == null, is therefore never true, so the fallback built from mName, a space and mVerName never runs. The user gets an empty introduction. The cause is the mismatch between optString's default and the null check. I plan to ask for a null default by passing null as the fallback argument, so the existing check works as written. I could change the check to test for empty text, but that also rewrites the case where the server deliberately sends an empty string, and I'd rather not change that behaviour here.

One edge case needs a look. If the key is present with a JSON null value, optString probably still returns text rather than null, so that case may not fall back. The following block guarded by mIntroduction != null should be checked so that it tolerates null when no fallback applies. A test should feed JSON without "introduction" and expect "name verName". It should also confirm that a present introduction is kept unchanged.